When two threads ask DatabaseManager for the same database at nearly the same time, both can find no cached helper and each create one. The file then gets opened twice and onCreate or onUpgrade may run twice. Each database name should get exactly one helper, whichever thread asks first.

Right now the lookup in helperMap, the call to createHelper and the put back into the map run without any lock. Two callers can both get null from helperMap.get(databaseName), and both go on to createHelper. Because createHelper opens the file at once, that race means two open helpers on one file, and onCreate or onUpgrade can run in both. The later put also replaces the earlier helper, which probably leaves one instance open but unreferenced. I will wrap the get, create and put in a single synchronized (this) block, so the check and the insert happen together.

I am keeping the lock narrow on purpose. The account id is resolved before this point, and AccountManager holds its own lock while it writes to the database. Locking the whole method could make the two locks nest in opposite orders and deadlock, so I leave that step outside and say so in a comment. The lock only covers the named-database branch; the empty-name branch stays as it is. Whether other code still touches helperMap without this lock needs a look. A test should start several threads that request the same name at once, then check that every thread gets the same helper and that createHelper ran only once.